In the payment screen code, several local names and parameters are misleading or unclear. The QR size variable is misspelled as "Lenth". The bitmap-capture helper calls its parameter "scrollView" even though it takes any View. The reminder toggle callback passes a bare "b" for the checked state. These names make the code harder to read and review, and they invite mistakes when someone next touches it. The wanted outcome is clearer, accurate names in this code. Behaviour stays exactly the same.

In PaymentActivity, the QR bitmap is built from a pixel length computed with DisplayUtils.dpToPx for 300dp, and that length is stored in a local called qrCodeLenth. It is a misspelling and slightly inaccurate, because the value is the side of a square image. I'll call it qrCodeSize. captureView accepts a plain View, reads its width and height for Bitmap.createBitmap, and draws it onto a Canvas. Naming its parameter scrollView suggests a restriction that doesn't exist, so I'll call it view. The reminder toggle lambda and onReminderToggled both carry the checked flag as b. Renaming it to isChecked makes the ternary that maps it to 1 or 0 for updateReminder read naturally.

I could also tidy other things nearby: the unclear a_2.a call, the unused compoundButton parameter, or collapsing the lambda into a method reference. I'm leaving those alone. The goal is readability with no behavioural risk. A method reference would change the lambda's shape, and there's no reason to bundle that into a naming pass. The existing comments about density, zero-size views before layout, and the server's 1/0 convention remain accurate after the renames.

All renamed identifiers are locals or parameters, so nothing outside their methods can reference them and no callers need updating. In ApplyOneFragment, the ApplyHomeBean local is misleadingly named updateSyncStatusHomeBean, and I'll rename it too in the same spirit. Nothing new needs testing. Existing behaviour should stay as it is: the QR image at 300dp, captureView output matching the view's size, and toggles sending 1 when on and 0 when off. It's worth confirming it still compiles and the screen behaves as before.